The local class that exposes the withdrawal ("tixian") callback to page scripts in WebViewActivity is named JsObject3. That name says nothing about its purpose, so readers can't tell what it is for. It should get a descriptive name. Script-facing behaviour must not change.

Inside the WebView setup, WebViewActivity declares a local class, JsObject3. It has one @JavascriptInterface method, TXFunction, which posts work to the UI thread with runOnUiThread. The instance is registered under the JavaScript name "tixian", which means withdrawal. It sits next to JsObject, which is registered as "android". The numeric suffix carries no meaning, and a reader has to trace the registration name to learn what the class does. I'll rename it to WithdrawJsObject so its role shows at the declaration.

Page scripts don't see the Java class name. They use the "tixian" name passed to addJavascriptInterface and the method name TXFunction. Both stay as they are, so pages calling tixian.TXFunction() keep working. The class is local to this method, and the only reference I need to update is the registration call right after it. I'm not renaming TXFunction or the "tixian" key, because that would break existing pages. A quick check is to load the withdrawal page and confirm that TXFunction still fires.